The Douban moment screen extends a list-oriented base fragment, even though it really does its own loading, refreshing and empty handling. It should sit on a base meant for screens that load data. That way its loading, error and empty behaviour matches the other loading screens and no list scaffolding is left over.

Today DoubanMomentFragment extends BaseListFragment. It also implements SwipeRefreshLayout.b_2 and LoadDataView, and it binds its own AVLoadingIndicatorView. So it already drives its own refresh and loading indicator, and the list base adds little. The LoadDataView callback is being reshaped into a LoadView plus an onEmpty call. I want the fragment on a base that fits that contract, so I am switching its parent to AbstractLoadFragment and leaving the interfaces it implements as they are.

I still need to check which members BaseListFragment supplied that this fragment uses. That could be a RecyclerView field, a layout id or lifecycle hooks. Each one has to come from AbstractLoadFragment or move into the fragment itself. The fragment probably also needs to implement onEmpty now. A test should check that an empty result from MomentPresenter triggers onEmpty and hides the loading indicator. It should also check that swipe-to-refresh still reloads moments.